The push-message service does not use the real names from the AndroidX notification library or the Firebase Messaging library. Its token and message callbacks are declared as q and o. It reads the message through j(), c() and a(), and it builds the notification through short calls on i.e_2. As a result, the class probably does not build, and even if it did, Firebase would never call it for new tokens or incoming messages. It needs to compile and receive those callbacks, so that a data-carrying push is shown as the foreground notification, as the class comment promises.

Today the service extends FirebaseMessagingService but marks two methods, q(String) and o(h0), with @Override. It imports androidx.core.app.i and com.google.firebase.messaging.h0. I do not know where these names come from, but they are not the public API of either library. Against the real artifacts, the @Override annotations fail because nothing by those names exists to override. Even without the annotations, Firebase would dispatch to onNewToken and onMessageReceived and never reach this code. The builder calls u, j, i, f, v, h and b have the same problem.

The fix is to write the class against the documented API rather than keep any layer that maps the short names. The two callbacks become onNewToken and onMessageReceived. The message type is RemoteMessage, and its accessors become getNotification(), getTitle() and getBody(). The notification is built with NotificationCompat.Builder. The builder calls map by the way each one is used: the drawable goes to setSmallIcon, title to setContentTitle, text to setContentText, the boolean to setAutoCancel, the sound Uri to setSound, the PendingIntent to setContentIntent, and the final call becomes build(). The behavior stays as it is: the channel id "my_channel_id_03", the icon R.drawable.store_v, startForeground with id 6521, and the bare getNotification() call at the end of the method. I will also update the comment that names j().

One edge case deserves a look. The code only checks that the data map is non-empty before it dereferences getNotification(). A data-only message has no notification part, so that path probably throws. Changing that would be a behavior change, so I will keep it out of this rename, but someone should look at it separately. I also still need to check the rest of the project for the same odd short names. The fragment and the recording service are likely candidates. The manifest also needs a look to confirm that this service is registered for the messaging event.

A test should mock a RemoteMessage that has data and a notification with a title and a body. It should then deliver the message through onMessageReceived and assert that the foreground notification with id 6521 carries that title and text, has auto-cancel set, and uses the expected channel. A second check should confirm that onNewToken passes the token on to handleNewToken.